The shared dual-overlay host contract and the old squad helper object have both been reworked, and the fatal match screen has not caught up. It still overrides method-style getters and setters and the old link-area and card members. It also imports the util from its old location and calls the removed squad helper and the player's old position check, so it no longer builds. Bring this screen in line with the current contract and helper APIs. The opponent line-up generation, difficulty-based picks, icon limits and overlay timer behaviour must stay as they are today.

Right now FatalMatchFragment implements DualOverlayHost by overriding `linksAreaLeft`, `linksAreaRight`, `leftCards` and `rightCards` as interface members. It also overrides `isPrimaryMode()`, `getSecondTimer`/`setSecondTimer` and `getLayout`/`setLayout` as functions, and it calls `DualOverlayHostUtil` through a top-level import. The host contract is now property-based. It has `isPrimaryMode` as a val, `secondTimer` and `layout` as vars, and neutral `primaryLayout`/`primaryCards`/`secondaryLayout`/`secondaryCards` members, and the util now lives nested inside DualOverlayHost. ZalbeDorFragment and the other hosts are being moved to the same shape, so this fragment has to match.

I'll keep the existing lazy view lookups as ordinary vals, because the rest of the fragment refers to them by these names, and drop `override` from them. The new contract members then just forward: primary goes to the left area and left cards, secondary to the right. For `secondTimer` and `layout` I'll use custom accessors over the existing `pendingTransitionNext` and `maskLayout` fields rather than turning them into plain backing-field vars. Other code in this file probably reads those fields directly, and keeping one source of truth avoids the timer and the mask drifting apart. `stopTimers` and `startTimers` still delegate to `clearTimers` and `applyEffect`, now reached through the nested util.

The second break is SquadUtils, whose helpers now exist as top-level functions, so each call gets mapped across. The `icons` filter maps to `filterIconLeaguePlayers`, `chemistry` to `calculateFormationScore`, `pickEasy` to `findWorstPlayerByRating`, `pickHard` to `findBestPlayerByRating`, and `rating` to `ratingSpread`. The `rating` swap is only used in a log line, but the name suggests it may not compute quite the same figure as the old team rating, so I want to check it before trusting the log. The player position check `canPlay` becomes `hasTag`. I still need to confirm that `hasTag` is a straight replacement for position eligibility and not a broader tag match, because it gates every candidate pool here.

The risky edge cases are in the pick chains. The easy and hard branches rely on the picker returning null for an empty list so that the `?:` fallback moves from specials, to the nation filter, to the whole expanded list. The final `!!` assumes a non-empty input. So the new best/worst functions must also return null on an empty list rather than throwing. The icon limit depends on `filterIconLeaguePlayers(selection.lineup).size` counting exactly what the old icon filter counted. If the new filter is narrower, for example limited to an icon league, more icons could slip past `iconLimit`. The chemistry baseline temporarily swaps each candidate into `selection.lineup[slot]` and restores it. That works only if `calculateFormationScore` does not keep or mutate the list, which I'll verify.

I'm doing a straight port and not reworking the selection logic. The goal is a build that behaves the same, so the 93..95 featured range, the 91..95 fallback, the per-slot usedIds copy and the progress-level branches all stay as they are. The other hosts (ZalbeDorFragment, ZenneTecSquadFragment, FatalMyClubSquadFragment) are migrating alongside this one. Anything else that still calls the removed getters or SquadUtils will need the same treatment.

Tests should pin down a few things. The featured slot only offers players eligible for the position with rating 93..95, falling back to 91..95 when that is empty, and prefers an icon. No pick exceeds `iconLimit` once earlier icons are counted. Easy mode picks the lowest-rated choice and hard mode the highest. The fallback chain reaches the full list when specials and nation matches are empty. Finally, `stopTimers`/`startTimers` clear and restore `pendingTransitionNext` and `maskLayout` through the new properties.